In the unzip routine of HC_Zip, the variable names are misleading. The entry enumeration is called `e`, while the caught exceptions are called `f`. This breaks the usual Java convention and makes the code harder to read. Rename them to descriptive, conventional names without changing behaviour.

The method opens a ZipFile and walks getEntriesInPhysicalOrder() through an Enumeration named `e`, calling unzipEntry for each entry. It catches any Exception as `f` and stores it in `error`. In the finally block it closes the handle, and an IOException from that close, again named `f`, is logged as a warning. Readers expect `e` to be an exception, so the current names invert the convention. I'll rename the enumeration to `entries`, and both caught exceptions to `e`.

The two catch variables don't clash. The outer catch's `e` ends at its block, and the finally's inner catch is a separate scope. The enumeration is declared inside the try, so `entries` doesn't collide with them either. This is a pure rename: the null check, the loop, the close and the later rethrow of `error` all stay the same. Other utility classes are getting similar cleanups. No new test is needed beyond confirming that existing unzip behaviour, including error propagation, still passes.